The profile gamification badges screen still looks up its layout, view ID and strings through the hand-maintained AppResources2 holder, not the standard generated R class. Several other fragments are moving off AppResources2 at the same time. Until this screen moves too, it keeps depending on a parallel resource table that has to be kept in sync by hand, and a stale entry there could point at the wrong resource. The screen should resolve every resource it uses through R and behave exactly as before: same layout, same list, same title, and the same unlocked and locked section headers.

Right now ProfileGamificationBadgesFragment imports app.ui.AppResources2 and pulls every resource from its nested holders. It gets the inner list layout from LayoutRes, the RecyclerView ID profile_gamification_inner_list from IdRes, and the title and divider labels from StringIds. The onCreateView builder, the ensureContentView lookup, getActionBarTitle and the two DividerAdapter constructors all go through that indirection. None of the logic around them needs to change. Only where the integer resource IDs come from changes.

I'll switch the import to app.ui.R and map each reference straight across: LayoutRes to R.layout, IdRes to R.id, StringIds to R.string, using the same resource names. I prefer this one-to-one substitution to adding a thin adapter or keeping AppResources2 as a shim. The other fragments in this sweep, CommunityFragment, LanguageSelectionFragment and EditLyricsFragment, make the same swap, so R is clearly the target and a shim would only prolong the duplication. Nothing in the fragment uses AppResources2 for anything else. Once the handful of references are gone the import can be dropped entirely, with no leftover usage forcing both imports to stay.

The edge cases are about names, not behaviour. Every name has to exist in R exactly as spelled, or the build fails: fragment_profile_gamification_inner_list, profile_gamification_inner_list, profile_gamification_badges, profile_gamification_unlocked and profile_gamification_locked. The empty-section skipping and the divider view types 0 and 2 stay untouched. I also see that CommunityFragment still has an AppResources2.IdRes.sing_in_button lookup after its migration, so I need to look at whether AppResources2 can really be deleted yet. The safest check is a compile plus a quick screen test. It should confirm that the badges list inflates, the title reads correctly, and both section headers still appear only when their lists are non-empty.